The four audio-command endpoints in the API interface are named sentCommand1 through sentCommand4. The fragment's helper that calls them is named sentCommand too. "Sent" reads as past tense, as if it reports something already done, when these calls actually send a command. Rename them so the names say what they do.

The interface declares sentCommand1 to sentCommand4. Each is a GET to test/audio/1 through test/audio/4 that takes a header map and an id query parameter and returns Call<JsonObject>. In the commands fragment, the click listeners for rlCommand1 to rlCommand4 call a private sentCommand(commandId), which dispatches to these methods. The past-tense name is misleading, so I rename all of them to the imperative "send" form. The paths, annotations and signatures stay exactly as they are, so the requests themselves do not change. Retrofit keys on annotations, not method names.

Every call site has to follow: the four listeners, the dispatcher, and the apiInterface calls inside it. Any other callers still need a search. While editing the response handlers, I fold the separate isokJO temporary into a single chained expression. The behavior is unchanged: a missing body or a missing "isok" still leaves the value null, so the request counts as failed. The check is simply a successful compile plus unchanged behavior on a 200 response with isok true versus one with isok false or absent.